The example in UnityExample picks the dialog's buttons with the bare numbers -1 and -2. A reader cannot tell which button is which without looking up Android's values. The example should name the positive and negative buttons plainly, so it reads clearly and is easy to copy, while behaving as it does now.

The example idles the main looper, takes the AlertDialog from Dialog.alert, and prints its title, message and two button labels. It then clicks the button and idles again. The buttons are fetched with getButton(-1) and getButton(-2). These are Android's values for the positive and negative buttons, but nothing at the call site says so, and the later "Yes pressed" message depends on -1 being the "yes" button.

I'll use AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE, which the Android API exposes for exactly this purpose. A local constant or a comment would work too, but it would duplicate framework knowledge. The values are the same, so the behaviour and printed output stay identical. The concatenation is longer now, so I split it over two lines. No other code needs to change, and a run of the example should still print the same labels and report the activity as finishing.